TestPageFragment still refers to the activity class through the unclear alias `g.b.a.i_2`, both in its imports and when it casts `getActivity()` for the TestPapersAdapter. That name doesn't say what the type is. The fragment should use the real AndroidX AppCompat activity type, like the other screens and presenters do.

Right now TestPageFragment imports `g.b.a.i_2` and casts `getActivity()` to it before passing the activity, along with the list of a subject's test papers, into TestPapersAdapter. The adapter always gets a list, which is empty when nothing matched. The cast target is an alias nobody can read. BaseActivity, SettingsPresenter and the shop screen are moving to `androidx.appcompat.app.AppCompatActivity`, so this fragment should follow. Otherwise the cast and the adapter's parameter type drift apart.

The fix is to swap the import and the cast type, with no change in behaviour. The cast only holds if the hosting activity is an AppCompatActivity. It probably is, since BaseActivity now extends it, but that still needs a look for every host of this fragment. I also need to check that TestPapersAdapter's constructor now takes AppCompatActivity. A test should pin down that the fragment, hosted in a BaseActivity, builds the adapter without a ClassCastException, including when the list of test papers is empty.